Push topic choices only live on the device today, so the push service never learns which topics a reader follows on this device. The app should keep topics in sync with the service, tagged with the reader's region and user id. It should use notification channels on Android 8 and later.

StorageModule only knows how to build LocalPushTopicStorage from the database and PushTopicDao. Nothing in the graph can reach the push service for topics. RepositoryModule is about to gain a CnpPushTopicRepository that takes both a local and a remote storage, plus the device token and configuration. It also gains a PushTopicRepository binding that picks NotificationChannelsPushTopicRepository on Build.VERSION_CODES.O and above. So Dagger needs a way to make RemotePushTopicStorage, or the graph won't build.

I'll add a plain @Provides next to the local one. It takes PushApiClient, RegionRepository and SdrnCreator. That matches the constructor and keeps storage wiring in one module instead of adding @Inject to the class. I still need to check that PushApiClient and SdrnCreator are already bound somewhere in the graph. A test should pin down that the graph resolves PushTopicRepository on both sides of the SDK check.